The Custom Tabs URL handler imports AndroidX classes under aliases (HostActivity, NightModeDelegate, CustomTabsIntentBuilder). Those aliases hide which library types are actually in use. A reader has to jump back to the import block to learn that HostActivity means AppCompatActivity, or that the builder is CustomTabsIntent's nested Builder. The doc comment on the color-scheme helper repeats the aliases too. The file should use the real AndroidX class names throughout, including in the comment. Behavior must stay exactly the same.

Right now getColorScheme does two steps. It safe-casts the activity to HostActivity to get its delegate. Then it casts that delegate, as a nullable NightModeDelegate, to read localNightMode, and maps 2 to 2, 1 to 1, and anything else to 0. openWebUrl builds its intent with CustomTabsIntentBuilder(). All three are just renamed imports of AppCompatActivity, AppCompatDelegate and CustomTabsIntent.Builder. The renaming adds a layer of indirection without buying anything. The doc comment on getColorScheme also talks about a "non-HostActivity" and a "NightModeDelegate", which only make sense if you read the imports.

I'll drop the aliases and import AppCompatActivity and AppCompatDelegate directly. For the builder I'll import CustomTabsIntent itself and write CustomTabsIntent.Builder(). I could instead import Builder alone, but a bare Builder is just as vague as the alias. Qualifying it through its outer class reads best. The doc comment gets the same names, so it matches the code.

This is a pure rename. The types are identical, so the safe cast, the nullable cast, the night-mode mapping and the builder setup all keep their current semantics. That includes the documented behavior where a delegate of an unexpected type throws on the cast. Other uses of CustomTabsIntentBuilder elsewhere in the file probably need the same replacement for it to compile, so I'll search for any leftover alias names. No new test is needed beyond the build passing. An existing check that night modes 1 and 2 map through and anything else gives 0 should still hold unchanged.